Two user properties are being recorded under keys containing spaces, "user id" and "desired weight", while the other properties use single-token or snake_case keys such as "sign_up_method". Rename these two keys to "userid" and "desired_weight" so analytics naming is consistent.

setUserProperties in SetUserPropertyUseCase forwards each argument to setUserProperty.set under a literal key, setting every property even when its value is null. Most keys are single words or snake_case ("gender", "goal", "plan", "height", "sign_up_method"), but userId goes under "user id" and goalWeight under "desired weight". The spaces break the pattern and are probably awkward wherever these properties are queried. The fix is to change only those two literals to "userid" and "desired_weight". I keep "userid" as one word, not "user_id", because that is the wanted key. The KDoc quotes the stored keys as examples of names that differ from the parameter names, so it has to quote the new keys too.

Renaming a key means values already recorded under the old names will not carry over. Dashboards or queries that read "user id" or "desired weight" probably need a look. A test should verify that setUserProperty.set receives "userid" and "desired_weight" with the matching values, including when those values are null, and never the spaced keys.